When processing an intake, the rows built for a purchase position do not reliably get the quantity of that position's intake line as it was read; they copy whatever quantity the source row holds at that moment. Also, the serial number input appears for every article with any serial number handling other than none, although only articles whose serial numbers are tracked in stock need it there. Quantities and serial number entry should match what the intake actually requires.

In ProcessIntakeEditor, the code that builds a new row for a purchase position copies intake, purchasePosition and text from sourcePosition, and it also copies qty. The sourcePosition is probably not always the line as read, for example a row already split or edited during processing, so the new row can start with a changed or partial quantity. The selected intake, from getSelectedOrder(), still holds the lines as read. I look up the first line there whose purchasePosition matches the source's by id, using EqualsHelper.equalsById, since the objects may be different copies. I take its qty, and I fall back to sourcePosition when nothing matches. That way every row of one purchase position shares the same quantity. Matching by identity or equals would be fragile across reads.

addSerialNumberFormElement currently shows the serial number field, and turns captions back on, whenever getSerialNumberHandling() is not none. Only inStock handling needs serial numbers captured at intake, so I narrow the condition to that value. Articles with other handlings then get neither the field nor the extra caption. Whether validation or save also expects serial numbers for those other handlings still needs a look, so that nothing demands input the form no longer offers.

A test should drive the editor the way the intake page does: set the selected order, call createObject, validate and save. It should check that rows carry the read quantity, and that stock quantities and purchase status come out right after a full intake. It should cover articles with no serial number handling as well as articles with inStock handling.